The guide overlay (HighLight) carries far more machinery than the app uses. It supports several highlights, stepping through them one at a time, pass-through taps, auto-removal on tap, finding its own anchor from an Activity, and tips placed from any edge. The app only shows one highlight with its tip placed from the right and top, and the tap handler itself ends the guide. All of this unused generality makes the class hard to read and maintain. Reduce the overlay to the one behaviour in use, and keep existing call sites compiling.

Today HighLight implements HighLightInterface and keeps a list of Item records, each holding a view id, a tip layout id, an OnPosCallback and a LightShape. show() adds a GuideView to the container and hands it either the first item or all of them, depending on oneByOne. next() advances current and either shows the next item or calls remove(). GuideView sets a click listener only when intercept is true, and that listener calls remove() when autoRemove is true. The constructor also takes the anchor from android.R.id.content when the context is an Activity. onLayout loops over the shown items, builds one RectF per target, asks each posCallback for a MarginInfo, and picks left or right and top or bottom depending on which margins are non-zero.

Only one shape of use matters: a single highlight, an OnPosCallback like OnBottomPosCallback that sets rightMargin and topMargin, and a click callback that calls next(). So I can collapse the item list into four fields set by addHighLight, and one reused RectF inside GuideView. MarginInfo drops leftMargin and bottomMargin, and getPos drops its bottomMargin argument. The tip is then always laid out with its right edge at width minus rightMargin and its top at topMargin. OnBottomPosCallback has to change to the new signature; it already only uses rightMargin and rectF.bottom.

I could have kept the list and simply hard-wired the flags, but that leaves the loop, the subList logic and the index pairing of shown and rects with nothing to drive them. Instead, intercept, autoRemove and enableNext stay as methods that do nothing, and their docs say the overlay always takes taps, never removes itself on a tap, and has one highlight. That way existing chained calls keep compiling. remove() folds into next(), which becomes "remove the overlay". HighLightInterface shrinks to just OnClickCallback. With no contract left to implement, HighLight stops implementing it and refers to HighLightInterface.OnClickCallback by its qualified name. Anything that called remove() directly, or held a HighLight as a HighLightInterface, needs a look.

The new code relies on the caller's setup. GuideView inflates decorLayoutId in its constructor, so addHighLight has to come before show(). The old guard on an empty item list is gone. The click listener calls clickCallback without a null check. onLayout calls posCallback and takes getChildAt(0). dispatchDraw calls lightShape whenever the rect is not empty. I still need to check that every caller sets all of these. The constructor no longer finds the anchor from an Activity, so show() does nothing until the anchor is set through the existing anchor setter, and callers that relied on the default need checking too.

Some behaviour stays as it was. When the target view is missing, the rect stays empty and no hole is cut, though the tip is still placed. isShowing still reports whether guideView is non-null. next() still detaches the GuideView from its parent. A second show() while the overlay is up still returns early.

A test should cover the following. After show(), the tip's right edge sits at the overlay width minus rightMargin, and its top is at the target's bottom when OnBottomPosCallback is used. A tap on the overlay invokes the click callback and leaves isShowing true. next() removes the overlay and makes isShowing false. intercept(false) and autoRemove(true) change nothing.